Two auction screens look unfinished. On the personal publish-lot form and on the organisation-auction application page, a layout placeholder word ("文本") shows in place of real copy. On the application page, the toolbar does not reliably sit on top, and the apply button does not lead to the submission screen. Users should see each page's toolbar on top, real step wording, and the apply action under the description. Tapping it should open the auction submission screen. The tests should cover this so the pages cannot quietly fall back to placeholder layouts.

The existing test in Job52PublishAuctionTest moves from PublishOrgAuctionActivity through the "change" button into PublishAuctionActivity and goes straight to fillLot. It checks only that the lot saves with two images. It never looks at what the form shows. In the status flow it opens ApplyOutfitAuctionActivity only to read the description loaded into web_state0. Nothing checks the rest of either page, so a toolbar hidden behind other views or a leftover "文本" TextView in the layout would pass unnoticed. The tap on btn_apply and where it leads are not tested at all.

I'll hold each activity in a local so I can check its window before continuing. P2.onTop already gives a visibility check for a given view id, and Host.texts collects every visible string under the decor view. Together they cover both symptoms at once: the toolbar is on top (R.id.tb on the publish form, R.id.tool_bar on the outfit page) and no placeholder text remains. I'll put the collected texts into the assertion message so a failure shows exactly what rendered. On the outfit page I'll tap btn_apply with Host.tap rather than performClick. That way the tap passes through the same visibility handling a user would meet, and a button covered by the web view fails the test. Then I'll check that P2.nextIntent points at SubmitAuctionActivity by class name, which means one new import.

A few edge cases matter. The publish-form check has to run before fillLot, since filling in fields could add text or change which view is on top. On the outfit page the layout check should wait until the description has loaded, so the web view's final size is settled before onTop is judged. The nextIntent assertion uses non-null assertions, so a missing intent fails loudly rather than passing. The layouts and click handlers those pages use probably need fixing to match. That work lives outside this test file and still needs a look.